The compiler and IDE flag a batch of needless code across the OAM backend. There are redundant casts, raw generic types, unused locals and imports, and lookups that repeat. The alarm state manager, the DTO service base class and the metric processor all carry these. Clean them up so the code reads clearly and builds without warnings, with no change in behaviour.

In AlarmStateManager, the loop over alarms reads the state into the local alarmState and then calls stat.get(item.getId()) a second time to pass to checkAlarm. I can pass the local I already have. refreshAlarmList casts nodeRepository.getOne(id) to Node. That cast is redundant, probably because NodeRepository is typed on Node, and once it goes the Node import is unused. When an alarm is updated, the ifPresent lambda assigns the result of e.remove(...) to a variable called removed that nothing reads. That can become a plain e.remove call. Behaviour stays the same: the same map entry is read and the same key is removed. The checks on newMetricId under lockAlarms also stay as they are.

The same sweep covers other spots. These are the raw List and HttpEntity types in NodeService.nodeStatus and MetricProcessor.refreshFilteredConfig, the (MetricResource) cast on deserialize, and the (Type) casts and temporary variable in AbstractDtoService. There I also rename the metric parameter to models and use a method reference. I'm tightening generics instead of suppressing warnings so the compiler checks them. That relies on getServerConfigByHostName returning List<ServerConfigDto> and on deserialize returning MetricResource, so I still need to confirm those signatures. No new tests are needed. The existing alarm refresh and update tests, along with the DTO conversion tests, should pass unchanged. Those should confirm that an alarm moves to its new metric bucket and that node lookups still return the same alarms.